On a device without Google Play, or without any app that can handle the target link, the app crashes when a user taps the install button in the gift dialog. The same crash happens from several other ad and app-list dialogs. Tapping install should never crash the host app. When nothing can open the link, the user should see a short message saying Google Play isn't installed, and the dialog should still close.

In GiftAdapter, the tvSubmit click handler first checks whether link contains "http". If it does, it calls Globals.openUrl. If not, it splits the item's packageInfo on commas. It opens parts[1] as a URI when that field exists; otherwise it builds a store URL with Globals.getStoreUrl from the item's link. Both branches call context.startActivity with an ACTION_VIEW intent and do not check whether any activity can resolve it. When no handler exists, which is typical for market links on devices without Play, startActivity throws ActivityNotFoundException. That exception goes uncaught, and dialog.dismiss() is never reached.

I'll wrap the whole branch in a try that catches ActivityNotFoundException and shows a long Toast reading "You don't have Google Play installed". dismiss stays after the try, so the dialog always closes. I could have queried resolveActivity before each launch, but catching the exception covers every branch at once. It also matches the same change in AppListAdapter, AppClickListener, AdItemClickListener, LinkClickListener and CustomIntAds_Activity. Wrapping the openUrl call as well is deliberate: it probably starts an activity too, though that needs a look. This file needs imports for ActivityNotFoundException and Toast if they aren't already there. A test should stub out every intent handler, click install for both the one-field and two-field packageInfo cases, and assert there is no crash, the toast appears and the dialog is dismissed.